The AI background strip never tells its caller when loading fails. If the server can't be reached, or replies without the expected list, the listener is never called, so anything waiting on it waits forever. Failures should reach the listener's error callback, on the same thread as success.

The decoration panel has a similar problem. When a user taps one tab and then another, a slow reply for the first tab can arrive later and replace the grid. The grid should always show the items of the tab the user tapped last.

In ShootSpecialAIPopupWindow.prepare, a successful reply is parsed, stored in ShootResourceUtil, and message 1103 is posted 10 ms later so afterCompletionExecute builds the list. Two failure routes go nowhere. A JSONException, such as a reply whose data object has no list, is only printed. The HTTP callback's onError has an empty body. In both cases the OnResourceLoadListener's onError never fires, and a caller that shows a spinner or waits for a result gets nothing. The method's doc comment even says a JSON error is only logged and no message is posted.

For the AI strip I'll send both routes through one place. The JSONException catch calls the callback's own onError. That onError posts to the popup's handler and calls onResourceLoadListener.onError there, after a null check. Posting keeps failure on the handler's thread, the same thread success reaches through message 1103, so callers can touch views from either callback. The doc comment also has to change to describe this.

The decoration panel fails in a different way. selectCategory starts a request for the tapped category. Its onSuccess parses and stores whatever arrives, with nothing to say whether that category is still the one selected. Replies can return in any order. If tab two is slow and tab three is quick, tab two's reply lands last and overwrites tab three's items. The first load started by prepare has the same gap: it fills the grid even if the user has already moved to another tab. Cancelling the request in flight would be another fix, but I'd need to check whether TCHttpURLClient supports cancelling at all. A simpler fix is to remember the highlighted category in a field, categoryId, starting at 10001. selectCategory sets it, and each onSuccess returns early unless its own id still matches. The first-load callback checks against 10001. The field is volatile because it is written on the UI thread and read on the HTTP callback thread.

Some edge cases. If a user goes to tab A, then tab B, then back to A, a late first reply for A is accepted, but it carries A's items, so the grid is still right. Tapping the same tab twice gives two replies for the same category, and both are fine. A dropped reply never reaches afterCompletionExecute or loadFailed, so it never touches the loading view. The request for the current tab is still pending and will dismiss that view. The decoration listener also gets no "loaded" event for the dropped reply, which is what the test checks.

For tests, I'll pull the AI listener's events into an aiRecorder helper that records "loaded" and "error", and reuse it in the existing strip test. One new test serves a reply whose data object is empty, then points TCHttpURLClient at a loopback port with nothing listening. It expects exactly two "error" events. A second test makes category 10002's handler wait on a latch before answering. It taps the second tab, then the third, and waits for the third to load. Then it releases the latch, sleeps briefly and idles the main looper so any late work would run. It asserts that cell one still shows the third tab's title and that exactly two "loaded" events arrived.

The Robolectric shadowOf and Looper imports, along with the charset, Duration and CountDownLatch imports, go into the test file to support these tests.